Replacing an entry in one of a section's child lists (comments, pragmas, syntax errors, text nodes) has a hidden side effect today. If the new node already has a parent, that parent is told to remove it first, so another tree, or this same list, changes as well. The wanted behaviour is a plain in-place swap. The old entry loses its parent, the new node takes the same slot and gets this node as its parent, and nothing else is touched.

In `replaceChild`, each list branch finds `index` for `oldChild`. When `newChild` is a different node that already has a parent, it first calls `newChild.parent().removeChild(newChild)` and then looks `index` up again with `indexOf`, because that removal may have shifted this very list. Only after that does it `set` the slot and fix both parent links. The result is that a replacement can quietly mutate a node the caller never named. If `newChild` sits earlier in the same list, the slot it ends up in also moves. I want replacement to touch only the slot in question. So I'll drop the detach step and keep the index found before any mutation, since nothing can shift it any more. I could have kept the detach and just hardened the index lookup, but that keeps the cross-tree side effect, which is the real problem. The same cleanup applies in `AUnrecognisedElem`, `AUnrecognisedVarSection`, `AUnrecognisedTypeSection`, `AFunctionVarSection` and `AVarSection`. In the Var and Type variants the second `indexOf` becomes the loop index `i`. Other node classes with list children probably need the same treatment and still need a look.

One edge case follows from this. If a caller passes a node that is still attached elsewhere, that node stays in its old parent's list while its parent pointer now says this node. Keeping the two consistent becomes the caller's job. A test should pin down several things: after replacement the list size is unchanged, the new node sits at the old node's position, the old node's parent is null, the new node's parent is this node, and the new node's previous parent still holds it in its list.